In both call log adapters, the view holder field for the call time text view is spelled `calLTime`, with an odd capital L in the middle. It reads like a typo, is easy to mistype, and turns up wrong in searches and autocomplete. It should be named `callTime` consistently, with no change in behaviour.

The holder in `CallLogAdapter` has a `calLTime` TextView. `newView` binds it to `tvCallTime_CLE`, and `bindView` sets it to the call timestamp formatted as "hh:mm a". `ContactCallLogAdapter` has its own holder with the same misspelled field. There it is bound to `tvContactCallTime_CCLE`, set to "h:mm a", and turned `txtBlueLight` when the missed-call icon is visible. Nothing goes wrong at runtime. The name itself is the problem: the stray capital L doesn't match the layout id, the other holder fields, or the normal camelCase for "call time".

This is a pure rename, so I'm changing the declaration and every use in both adapters together. If I leave one use behind, the build fails, which makes the compiler a good check. The layout ids and format strings stay exactly as they are. Both holders have public fields, so other code might reference `calLTime` too; a project-wide search should settle that. No new test is needed. Building the project and checking that the time still shows in both lists covers it.